The repositories report request outcomes through a wrapper type called Result2, and in some places log through Log2. The numbered names say nothing about what these types are for. In PopularPeopleResults-related code the result is especially confusing, because the people model itself is already named Result, so a signature reads as a Result2 of a list of Result. The wrapper should get a descriptive name. Every repository, including the popular people one, should use it in the same way, with no change in behaviour.

PopularPeopleRepository.fetchPopularPeople builds a fresh ApiClients and MovieService on every call. It enqueues getPopularPeople and returns a MutableLiveData of Result2 wrapping a List of Result. On a successful response it sets Result2.success with the collected people. On an unsuccessful response it sets Result2.error("servererror", null). In onFailure, a SocketTimeoutException becomes serverError and any other IOException becomes internetError. The timeout check has to stay first, because the timeout is itself an IOException.

The trouble is naming. Result2 sits next to the pojo named Result, so the signatures are hard to read. I am renaming the wrapper to Resource in the utils package. Adding an alias, or keeping both classes for a while, would leave two names for one concept. A straight rename across every repository is cleaner. I am keeping the factory methods as they are: success, error, serverError, internetError and noResult. Only the type name changes, so behaviour stays identical. Log2 gets the same treatment and becomes AppLog where it is used, though this file does not use it.

Other code needs the same change. ListMovieRepository, DiscoverRepository, MovieCreditsRepository and SubtitleRepository all change. So do the ViewModels and observers that consume these LiveData types; those probably need their generic types updated and still need a look. A build should confirm nothing still imports Result2. A test should check each outcome still maps to the right Resource factory: success, non-success as error, timeout as serverError, and other IOException as internetError.